The week helpers quietly read the user's chosen first day of the week from the session through a default argument. Callers can't see that dependency, and tests can't control it. Every place that numbers weeks should state the first day it uses, and users should see the same weeks as today.

Right now `getWeekOfYear`, `weekStart` and `weekEnd` in `DateUtils2` default `firstDayOfWeek` to `UserSession.startDay()` and carry `@JvmOverloads`. So the three-argument call in this fragment's weekly selection, which keys the week from the range start, reads session state that nobody can see at the call. I'll drop the default and the overloads and have each caller pass `UserSession.startDay()`. I considered keeping the overloads and deprecating them, but then a caller can still forget the argument. A required parameter makes the compiler point out every call site, including Java callers that relied on the generated three-argument overloads.

The value passed is the same as the old default, so behaviour should not change. That includes weeks that cross into a new year, which are still keyed to the year of the range start. Week numbers must round-trip between `getWeekOfYear` and `weekStart`/`weekEnd` with the same start day. A test should check, for several `firstDayOfWeek` values around a week boundary, that the week from `weekStart` to `weekEnd` for the computed number contains the date.